The planet viewer opened from the planet extra should show the planet as a round globe with the planet's radius. Its mesh, however, does not reliably come out as a sphere: the surface may bulge into another shape instead of keeping every point at the same distance from the centre. That distorts the planet and its texture. Every drawn point of the globe should lie on a sphere of the planet's radius.

The existing test in PlanetViewTest checks that the viewer picks Jupiter and that the +1 h button moves the time bar and turns the planet by 36.272 deg. It never looks at the geometry, so a mesh whose rings are sized wrongly goes unnoticed. My guess is that the ring radius is derived from the height along the axis in a way that yields something like a paraboloid, not from the latitude angle. I would rather pin the property down directly than compare against a fixed vertex table. Each vertex the renderer actually draws should sit at distance planet.getRadius() from the origin.

For this the test needs to reach the globe's vertex buffer and its slice and stack counts through planet.sphere. Those accessors probably have to be added to the mesh class, and sphere has to be visible on PlanetModel. Only the vertices covered by the draw call count, which is 2 × slices × (stacks − 1) + 2 triangle-strip vertices, three floats each. Spare entries past that count should not fail the check. A tolerance of 1e-5 allows for float rounding. The pole rows need the same check as the equator rows. The oblate factor could break this for a flattened body, so I need to check what Jupiter is given in the viewer. I'll also update the test's doc comment to describe the new assertion.